The call history is wrong in two ways. An incoming call that the caller hangs up while it is still ringing is saved as successful instead of missed. An outgoing call is saved without the number that was dialled, so the history entry cannot be dialled back. Hanging up before the gate answers also probably never reaches the engine. History should show missed calls, keep the dialled number, and both dial-back and early hang-up should work.

Today `onInviteClosed` always marks the call `SUCCESS`, whatever state it was in. I can tell a missed call apart by checking `call.getState()` before it is overwritten with `CLOSED`. If the state is still `INCOMING_RECEIVED`, nobody answered, so the status should be `MISSED`. That check has to come before `call.setState(callState)`, or the earlier state is lost. An incoming call that was answered has moved past `INCOMING_RECEIVED`, so it still counts as `SUCCESS`. Outgoing calls that close while ringing keep `SUCCESS` too. I am leaving that alone here, because a busy gate already arrives as a failure and gets `DECLINED`.

On the outgoing side, both dialling branches build a new `Call` but never store the target `to` or the session id returned by `portSipSDK.call`. The history entry therefore has no callee to dial back. Hang-up before the gate answers probably has no session to send to the engine, since nothing is stored until later events arrive. I am setting the callee when the call object is created, so it is there before any observer reacts. I am setting the session id right after the SDK returns it, in both branches. Tests should check three things. A ring ended by the caller is saved as `MISSED`. A declined outgoing call is saved with callee "100", and dialling back from history places a new call to 100. Hanging up before the answer logs a hang-up for that session.